Several names in the login activity hide what they hold. The result-callback parameters are called `s` and `t`, and the SMS receiver keeps the parsed verification code in a field called `smsContent`, which suggests the whole message body. This makes the SSO callback and the auto-fill of the code harder to read and review. The names should say what they contain, and behaviour should not change.

In the login activity, `onActivityResult(int s, int t, Intent data)` looks up an SSO handler with `s`, passes `s` and `t` on to `authorizeCallBack`, and then calls `super`. These are the standard request code and result code, so I'm renaming them `requestCode` and `resultCode` to match the Android signature. In `SmsReceiver`, each message body goes through `SmsCodeParser.extractCode` with the sender address, and the result is stored in `smsContent`. If that result is non-null, it is written into `randomCodeEdit`. The field holds only the extracted code, never the body. Since it is overwritten on every message in the loop, the last message wins. I'm calling it `lastCode` so both facts are visible from the name.

This is a naming pass only. Arguments are passed in the same order, and the null check and auto-fill stay as they are. I'm not changing the last-message-wins logic or the fact that a later null can overwrite an earlier code. All uses of both names are inside their own method or the inner class, so nothing else in the file needs to change. Nothing in behaviour changes, so a test would only need to check that the SSO callback still gets the request and result codes in order and that a parsed code still fills the field.